The game hard-codes several layout and speed numbers straight into the drawing and input code. The tick marks on the bottom ruler sit at literal x positions. The ship's left and right speed and the shot's upward speed are bare literals. The ship's right-edge stop uses a literal screen width instead of the game's width. This makes tuning or resizing error-prone, because the same value has to be hunted down in several places. I want these values named in one place, and I want the ship's movement limit to follow the game width.

Right now the render code draws the ruler marks at fixed pixels 100, 200 and 300, while its outer marks already use 0 and Game.WIDTH - 1. The update loop sets ship.setHorizontalMovement to -300 or 300 and gives each ShotEntity a vertical movement of -600. In ShipEntity, the right-edge check compares x against 400-width-3. The 400 is almost certainly meant to be the game width, so changing Game.WIDTH would leave the ship stopping in the wrong place. The interior marks would also no longer line up with the ruler ends.

I'll introduce named constants in Game for the three divider x positions (X1, X2, X3), the ship speed (SHIP_SPEED) and the shot speed (SHOT_SPEED), and use them at each site. The sign stays at the call site, so -SHIP_SPEED and -SHOT_SPEED keep the current directions. I could go further and compute the marks from Game.WIDTH (quarters, for instance), but for now I just want the values named. Whether X1, X2 and X3 are derived or literal can be decided where they're declared. In ShipEntity I'll replace 400 with Game.WIDTH rather than adding a separate constant, because it means the same thing. Other literal 400s or widths elsewhere, such as the left-edge check or alien bounds, still need a look.

Behaviour should stay the same as long as the constants equal the old literals and Game.WIDTH is 400. That needs checking. A test should pin that the ship halts at Game.WIDTH-width-3 while moving right. It should also pin that a fired shot moves upward at the configured speed.